The auth API interface declares its endpoints with annotations and types under short, opaque names (`tk.e_2`, `o_2`, `i_2`, `c_2`, `f_2`, `rk.t0`) and returns `TokenModel` and `UserModel`. Nobody can tell from reading it which HTTP method, header or form field each parameter maps to. Rewrite `AuthApi` against the real Retrofit annotations and `Response` type, returning the DTO models, so the token exchange and self-user lookup are readable and can be exercised by tests.

Today `AuthApi` has two suspend-style methods, each taking a trailing `Continuation`. `fetchToken` is a form-encoded POST to the bifrost token path that sends a User-Agent header plus code, redirect_uri and code_verifier fields. `fetchSelfUser` is a GET on the self-user path, filtered to uuid and access, that sends Authorization and User-Agent headers. Every annotation uses a cryptic alias, and the result type `t0` is unclear. Reading the shapes, `e_2` looks like FormUrlEncoded, `o_2` like POST, `i_2` like Header, `c_2` like Field and `f_2` like GET, with `t0` standing for Retrofit's `Response`. The other API interfaces are moving to the same Retrofit names, so I follow that.

I keep the paths, the field and header names, and the parameter order exactly as they are. A Kotlin extension file wraps these calls as `retrieveToken` and `verifyToken`. It passes the `http.agent` system property as the User-Agent and `"Bearer $token"` as the Authorization value, so the Java signatures must keep matching those positional calls. The models switch to `TokenModelDto` and `UserModelDto`, which means consumers such as the auth repository probably need their types updated too. A test against a loopback server should pin down three things. First, the token request posts the form fields URL-encoded. Second, the self call sends the Bearer header. Third, the JSON bodies deserialize into the DTOs.